In the post feed, a recycled row for a post whose image is not shown can still display the blurred background left over from an earlier post, or have a blur arrive late from an earlier request. Rows without a visible post image should have no blur behind them.

In the image-row binding, the blur is requested only when ImageTools.picasso reports that the main image load started. When it doesn't, the else branch only hides postImage. Because RecyclerView reuses holders, blurImage keeps whatever bitmap the previous post put there. Any Picasso request still in flight for that view can also finish later and paint a stale blur. The existing comment already says a hidden post image should never get a blur, and the else path breaks that promise on reuse.

The fix belongs in that else branch. I cancel any pending Picasso request on holder.blurImage and then set its drawable to null. Cancelling first matters, because clearing alone would lose to a late callback. I don't hide blurImage instead, because nothing in the image branch shows it again, so clearing it is enough. A test should bind a row that has an image, rebind the same holder with a post that has none, and check that blurImage has no drawable and no pending request.